The test app's startup marks the active network as having internet and as validated, but app code that listens through registered network callbacks never hears of it. Screens that wait on those callbacks may therefore still see the device as offline. Startup should notify registered callbacks the way Android does when a network becomes validated, so journey tests start from a truly online state.

Right now TestApp fetches the active network's capabilities from ConnectivityManager and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the Robolectric shadow. That only changes what a later polling call to getNetworkCapabilities returns. Any component that registered a ConnectivityManager.NetworkCallback earlier, probably to track connectivity, never gets a signal, so it probably keeps whatever state it had before. The upcoming journey tests (landing, guest, tenant selection) rely on a fully started app.

The fix is to go through shadowOf(cm).getNetworkCallbacks() right after the capabilities are set and call onCapabilitiesChanged on each, passing the active network and the updated capabilities. That matches what the platform does on validation. I am not firing onAvailable or inventing a new network. Callbacks registered after this point won't hear anything, so they still have to read the current state themselves, probably through getNetworkCapabilities. A test should check that a screen depending on the callback treats the app as online after TestApp.start().